The WeChat callback handler in WXEntryActivity decides what kind of request or response it got by comparing against bare numbers (4 for messages from WeChat, 1 for login). That is hard to read and easy to break if someone mistypes or misremembers a value. The type checks should use the WeChat SDK's named values and keep exactly the same behaviour.

Right now `onReq` treats a request as coming from the WeChat message center when `req.getType() == 4` and it is a `ShowMessageFromWX.Req`. `onResp` treats a response as a login result when `resp.getType() == 1`, then casts it to `SendAuth.Resp` and checks the `wechat_login` state. The magic numbers carry meaning only through the Chinese comments next to them. The opensdk already exposes these command types in `ConstantsAPI`, so I'll import it and compare against `COMMAND_SHOWMESSAGE_FROM_WX` and `COMMAND_SENDAUTH`. These should be the same values as 4 and 1, but I still need to confirm that against the SDK version the project uses.

I'm keeping the `instanceof ShowMessageFromWX.Req` guard in `onReq`. `onResp` has no such guard and casts straight after the type check, so the check there has to stay exactly equivalent or the cast could fail. Other places in `onResp`, such as the mini-program branch, may still use raw numbers and deserve a look. No other file needs to change. A useful test feeds a `SendAuth.Resp` with state `wechat_login` and a `ShowMessageFromWX.Req` through the handler, and confirms the same branches run as before.